The widget configure screens (camera, entity, media player controls, to-do) can open with an entity already filled in, but the extra that carries it has a generic entity-id name that is easy to confuse with other entity-id extras in the app. I want one clearly widget-scoped key that every configure screen reads, so the prefill keeps working the same way everywhere.

Right now the camera configure activity reads intent.getStringExtra(EXTRA_ENTITY_ID) and, if it is present, puts the value into widgetTextConfigEntityId before loading the existing widget from the dao. The entity, media player and to-do activities pass the same extra into their view model factories. The name says nothing about widgets, so a caller could easily pick up a different entity-id constant and the prefill would silently do nothing. I'll rename it to a widget-specific constant in the widgets package and switch every reader to it. I'm not adding a fallback to the old name, because keeping two names is exactly the confusion I want to remove.

The constant's definition and every place that launches a configure screen with an entity have to change together. I still need to check whether the string value itself changes. If it does, any launcher still sending the old key would lose the prefill. When the extra is missing, getStringExtra returns null, the let block is skipped and the field stays empty, as it does today. The tests that pass the extra to the entity, media player and to-do configure activities need the new name. They should confirm that the passed entity still reaches the view model, for example the entity view model's entityId.